The toolbar binding hands out its settings-button and title sub-bindings with a looser type than they really have. Every place that touches the privacy toggle or the title toggle first has to cast `settingsButton` to `PrivacyBinding` or `titleView` to `TitleBinding`. The main switch listener does this again and again, and so does the main screen action. The casts are noise, and a wrong one only fails at run time. I want these sub-bindings readable directly with their real types, and the toggle behaviour left exactly as it is now.

In `MainSwitchListener`, the checked-change handling reaches into the toolbar binding over and over. It reads `fragment.binding` fresh each time and checks it for null. It then casts `binding.settingsButton` to `PrivacyBinding` or `binding.titleView` to `TitleBinding`, checks that for null, and takes its `toggle` switch. The same pattern shows up in the branch gated on `fragment.permissionsEnabled`, in the `canDraw` paths, and in the branches that depend on `Permissions.isServiceRunning(context1)`. In every case the cast carries no logic. It is there only because the declared type of the field is broader than what it holds.

The root cause is in `ToolbarBinding`. Its `settingsButton` and `titleView` fields are probably declared with a general type, so callers can't use them as the included bindings they actually are. Each of those casts is unchecked by the compiler. If the binding ever held something else, the code would fail with a `ClassCastException` deep inside a switch callback rather than at build time. So the fix belongs in the binding's declarations: give those two fields their concrete types. Once they are typed correctly, every cast here is redundant and can go.

I'm choosing to tighten the field types rather than two alternatives the code suggests. One is adding small accessors such as a "privacy toggle or null" helper on the fragment, which would collapse the repeated null chains. That is a bigger refactor that reshapes control flow in a callback whose branches are already intricate. Doing it alongside a type fix would make mistakes harder to spot. The other is keeping the casts and documenting them, which leaves the run-time risk in place. Tightening the declarations is minimal and mechanical, and the compiler verifies it.

The null handling must stay exactly as it is. `fragment.binding` can be null, likely once the fragment's view is gone, and the sub-bindings are still null-checked before `toggle` is read. Removing a cast does not change the value read or the order of reads. The assignment-in-condition forms, such as `(privacy = binding.settingsButton) != null`, keep the same meaning. I also need to keep re-reading `fragment.binding` into fresh locals where the code does so now, because the binding may change between steps. This pass does not collapse those reads into one.

The change also has to reach beyond this listener. The `ToolbarBinding` declarations change first. `MainScreenAction` carries identical casts on `settingsButton` and `titleView`, including one where it reads `contentLayout` from the privacy binding, so it gets the same cleanup. Any other reader of these fields still needs a look. Once the types are concrete, leftover casts compile but are pointless, so I'll search for them rather than rely on warnings. Anything that assigns these fields must now supply the concrete binding types.

Since the runtime behaviour is meant to be identical, a test should pin down the toggle coordination, not the types. When the title toggle is flipped in each permission state, the privacy toggle should end up where it does today, and the reverse should hold as well. With a null `fragment.binding`, or a null sub-binding, the handler should neither crash nor touch a switch. A successful build with no casts left at these sites is the main check on the type change itself.